The generated Moshi adapters in the engage and competition_zone model packages call helpers through unclear short names like T_2.d(), c_2.w and c_2.o. A reader cannot tell what these do without tracing them. The adapters should read as ordinary Moshi code, with the empty annotation set and the null and missing-property errors spelled out plainly. Parsing behavior should stay exactly the same.

Today EngageHomePageRequestJsonAdapter builds its annotation set with T_2.d(). It throws c_2.w when a present "filters" value decodes to null, and c_2.o when the key never appears. Judging by their arguments and where they are called, these are the empty-set helper and Moshi's internal unexpectedNull and missingProperty error builders. So I want to point the imports at kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and call emptySet, unexpectedNull and missingProperty by name. I'd rather do that than wrap the old helpers in local aliases, because an alias would hide the meaning again. The same three calls repeat across the sibling adapters (EngageHomePageFiltersRequest, EngageGameListResponse, CompetitionDetailsRequest, CZTemplateResultData, CZTemplateActiveHeader), so they all need the same swap. I should also check the remaining adapters that still import If or Je.

The Vf.o_2.j checks are also unclear, but I'll leave them alone for now. Argument order has to stay property name first, then JSON name, so messages like ("ageRange", "age_range") stay the same. Tests should pin down two cases. A JSON null for "filters" must fail right away with an unexpected-null error. An object missing "filters" must fail only after the whole object is read, with a missing-property error that includes the reader path. A well-formed request should still decode.